The consent cache interface uses names that do not match what they return. For example, `vendorConsent` actually holds the purpose leg-int bits, and `analyticsSet` holds the selectable leg-int analytics. This misleads everyone reading the init and partner code. The interface members should carry the store's real field names, and behaviour must stay exactly the same.

Today `ConsentStore` keeps properly named fields but exposes them through alias getters on `AdPrefsCache`. For example, `vendorConsent` returns `legIntPurposesConsent`, `analyticsSet` returns `selectableLegIntAnalytics`, `purposeLegIntMap` returns `iabToAgapPartnerMap`, and `selectedVendorIds` returns `purposeIds`. So in the init action, the leg-int branch looks like it writes special purpose ids into a vendor bit set, when it really sets leg-int purpose bits. The saved analytics snapshot reads `analyticsLegIntMap`, which probably resolves to `analyticsConsent`. Adding doc comments to the aliases would keep this indirection, so I am removing the getters instead. The store's own fields will override the renamed interface members directly, and callers will use the real names.

This is meant as a pure rename. Each call site has to map to the field its old alias returned, including odd ones like `hasConsentOption` checking `purposeIds`, which I am keeping as it is for now. `PartnersViewModel`, other consumers and any test fakes of `AdPrefsCache` need the same update. A test should pin down the init with leg-int enabled. After it runs, the selectable leg-int vendors and the special purposes are set in their leg-int bit sets, and the selectable leg-int analytics are true in `analyticsLegIntConsent`. Plain consent is cleared afterwards, and `savedAnalyticsConsent` equals `analyticsConsent`.